Page navigation is scattered across several different `AppContext` helpers, each imported from a different package. One is even called `navigateTo` while the rest are called `navigate`. Every call site that opens a route path should go through one shared navigation entry point, so routing behaves the same everywhere and is easier to maintain.

Right now `SubscribeClickListener` sets `EntranceConfig.label` to "personal_page" and then opens "/vision_picture/subscribe/center/page" through an `AppContext` from one particular router package. Other screens, such as `MineFragment`, `VideoTabFragment` and `PhotoFragment`, plus the liked, works and photo-item listeners, import `AppContext` from different packages. At least one other caller, `SaveFinishAction`, calls `navigateTo` rather than `navigate`. That inconsistency is the problem. I'll switch every caller to the top-level `navigateTo(context, path)` function in `com.calrinex.ui.ext`. The Java listener reaches it through `NavigationKt`. A top-level function beats picking one of the existing `AppContext` objects, because it doesn't tie callers to any one router module.

The order has to stay as it is: the entrance label must be set before the call, so the subscribe center sees it. The context still comes from `mineFragment.requireContext()`, and the route strings stay exactly the same. The files not covered here probably need the same import swap, and that still needs a look. A test should check that tapping subscribe opens the subscribe center route with the label already set to "personal_page".